The geofencing service starts place monitoring on every start request, even when the user has turned off proximity services or, on Android 6.0 and later, has not granted fine location permission. Monitoring should only start when the user's settings and permissions allow it. This respects user choice and avoids failures from missing permission.

Right now onStartCommand in GeoService calls startMonitoring unconditionally. startMonitoring guards only against double-starting, not against whether monitoring is allowed at all. Because the service returns START_STICKY, the system can recreate it and call onStartCommand again, so monitoring can resume after the user has opted out. I want a small private check that reads doesUserWantProximityServices from the GeoHelper on BaseApplication.theInstance(). On M and above, it also requires ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION to return granted. Below M, permission is granted at install time, so I skip that part of the check.

I'm keeping this check at the call site in onStartCommand rather than putting it inside startMonitoring, because other callers of startMonitoring probably have their own context and I don't want to change their behaviour. The helper lookup could throw, so the check catches any exception, logs it via Logger.logException, and returns false. That way a failure errs toward not monitoring. Tests should cover: the opt-out case, permission denied on M and later, and the exception path.